The shared Robolectric test base only lets tests start MainActivity against the working fake service. There is no simple way to check how the app behaves when the service does not answer. Tests want to run a step with the service unreachable, let the failed requests settle, and then check the screen. They also need access to the activity's controller afterwards.

Right now baslat() builds MainActivity with Robolectric, calls setup(), and keeps only the activity, so the controller is thrown away. Tests that later want to drive the lifecycle, pause or recreate, have no handle on it. I will keep the ActivityController in a field, denetci, and take ana from it. Every existing caller of baslat() keeps working.

For the unreachable case, I could stop the static SahteServis, but other tests share it and it is probably shared across the class. I will point Sabitler.Servis_Link at a port where nothing listens instead. Opening a ServerSocket on port 0 and closing it right away gives a free local port, so connections are refused quickly rather than hanging. The helper then runs the given step. Failures come back on background threads, so polling for a state with bekle() is not enough: the test is about the absence of a state. I will instead idle the main looper in a loop for a fixed 1500 ms window. The @Before setup probably resets the link for the next test, which still needs a look. A test should start the app this way and check that the activity is not finishing, the lists are empty, the count text is blank, and the grid has no adapter.